The protocol transfer buy screen no longer builds against the current trade SDK and shared utilities. The text-watcher helpers it imports have moved to another package. The result-set, parameter-config and login-session calls it makes have been renamed. The two views it binds by annotation, the code/name edit widget and the code-info layout, point at style resources rather than at the views in its layout. I want the screen to compile again and to behave as it did. That covers code search, the digits-only agreement number when counter_type is "7", and the shareholder account spinner.

This activity is out of step with the code around it, and it needs a pass to catch up. It imports TextCodeListener, TextSizeListener and TextViewWatcher from the trade inter and model packages. The sibling NEEQ buy/sell screen now pulls them from business.utils.tvwatcher, so this one should do the same. It steps through the code-search result packet with beforeFirst and nextRow. It reads counter_type through getParamConfig().getValue. It takes shareholder accounts from getTradeLoginConfig().getCurrentSession(). The related activities already use rewind/moveToNext, getString on the param config, and getSelectedAccount(). So the old names here are probably what keeps this file from compiling.

The @BindView annotations need their own fix. The first targets com.wellebex.hk.R.style.Base_V7_Widget_AppCompat_Toolbar and the second targets com.obrito.record.R.style.Base_TextAppearance_AppCompat_Large. Those are style identifiers from unrelated packages, not view ids. It is unclear how they came to be there, but ButterKnife cannot resolve a TransferCodeAndNameEditWidget or a ShareTransferAboutCodeInfoLayout from a style. I will point them at R.id.code_name_widget and R.id.about_code_info_layout in this module's R. I still need to confirm that the layout this activity inflates declares both ids with the matching view types. If it doesn't, the binding fails when the screen opens.

I want renames, not wrappers. I could add adapter methods that keep the old names alive, but the other screens are moving straight to the new API, and a shim would leave two vocabularies in use. The loop in the code-search handler keeps its shape: rewind, then moveToNext in a while loop, building a StockInfo and filling adapterStringArray and the stocks map row by row. Both account methods keep the same two-row array convention. getStockAccount builds the "exchange name-account" spinner labels from it. The lookup method matches spinner positions against that same array, so both must read from getSelectedAccount(). If only one switched, the indices could drift apart.

Some edge cases need care. The counter_type check calls equals directly on the returned string. So whether getString can return null when the key is missing still needs a look; the old getValue had the same exposure. getSelectedAccount() may return null before login completes, just as getCurrentSession() could. That is unchanged here, but worth checking. In the lookup, a missing match still returns whatever account was last found, which may be null, and I am not changing that.

A test should pin down three things. First, both bound views are non-null once the activity is created. Second, with counter_type "7" the agreement number field uses number input, and with any other value it does not. Third, a code-search packet with several rows yields one adapter entry and one stocks map entry per row, with nothing skipped after rewind. For the spinner, a selected account with two exchanges should give two labels, and looking up each exchange type should return its paired account.